The splash-screen permission tests in AppJobsTest are timing-dependent. They wait for the device-user request to reach the server and then idle for a fixed 1100 ms before tapping the permission description. If the splash takes longer than that to show the dialog, the tests break. They should wait for the dialog itself so they pass reliably on slow machines.

Today newDeviceGoesFromSplashToOpeningMovie and splashPermissionDenialOffersSettings deny WRITE_EXTERNAL_STORAGE and launch the splash. They wait until server.requests contains "POST /pf/deviceuser/get" and then call Host.idleFor(1100). Only after that do they look up R.id.permission_description_dialog and click it. The 1100 ms is a guess at how long the splash takes between that request and showing the description. The server request is also only an indirect signal. If the dialog shows up later than the guess, findViewById returns null and performClick throws. If it shows up sooner, the tests just waste time.

The condition the tests actually depend on is that the dialog view exists. So I'll replace the request check and the fixed idle with Host.waitFor on splash.get().findViewById(R.id.permission_description_dialog) being non-null. This probably relies on Host.waitFor pumping the looper while it polls, which the old request wait already needed. I'm leaving the rest of each test as it is: the click, the permission-request assertion, and the denial result. The tests should still show that tapping the description asks for WRITE_EXTERNAL_STORAGE, and that a denial offers settings.